Our presenters are split across two base classes and two ways of applying Rx schedulers. Some extend the old mvp BasePresenter and compose with RxSchedulers.applySchedulers(). Others already use the transformer approach but import it from a different package and call a differently named method. BellChildPresenter is one of the old-style ones. It should move onto the same presenter base and scheduler transformer as the rest of the codebase, so that presenters behave consistently and the old helpers can eventually be retired.

BellChildPresenter extends BasePresenter<BellView.BellCallback> from the mvp presenter package. Its request chains, getDoorBellSubs and editDoorBellSub, are signed with Signer.signParams and composed with RxSchedulers.applySchedulers() before subscribeWith. Sibling presenters such as BellSettingPresenter, NoticePresenter and MessagePresenter follow the same pattern. Others, such as DeviceLocationPresenter and FeedbackListPresenter, already use a SchedulerTransformer. They import it from a "net.transformer" package and call schedulers(). That gives us two conventions for the same job, and the project is converging on one: RxPresenter as the base and SchedulerTransformer in network.transformer exposing applySchedulers().

For this class the change is mechanical. I swap the base class to RxPresenter<BellView.BellCallback>, replace the RxSchedulers import with network.transformer.SchedulerTransformer, and change both compose calls to SchedulerTransformer.applySchedulers(). I am keeping the method name applySchedulers instead of schedulers because most call sites already use it, though every one of these files changes either way. The generic parameter and the rest of each chain stay as they are. That includes the (Disposable) casts, the DataResultSubscriber and ResourceSubscriber callbacks, and the signing. What I still need to confirm is that RxPresenter provides whatever this class uses from BasePresenter. That is probably the view field and addDisposable, or whatever the Disposables are handed to. I also need to confirm that applySchedulers() is generic enough to infer the types here without an explicit type argument.

Other presenters switch in the same sweep. The old RxSchedulers class and the net.transformer package can go only once nothing imports them. A compile is the main check. Beyond that, a test should confirm that loading and renaming bell children still deliver results to the BellCallback and that disposables are still released when the view detaches.